While a video recording is paused, frames are still rendered into the recording and the recording clock keeps moving, so paused time ends up in the video. Pausing should stop both until recording resumes. A multi-touch tap also misbehaves: the tap and the touch share one point object.

In the draw path, any source whose VideoWriter reports recordingFrames() gets updateRecordingClock and renderVideoFrame on every frame. The writer's paused flag is never checked, so pausing changes nothing here. I want a paused writer to fall into the existing else branch, which is probably the plain on-screen render. Skipping updateRecordingClock matters as much as skipping the frame, so the clock does not count paused time. A test should pause mid-recording, resume, and check that no frames or elapsed time were added while paused.

In the single-pointer down case, the same CGPoint p goes to sc.tapAtPoint and then to sc.touch when multi is set. If either call keeps or changes that object, the other one probably sees a moved point. The fix is to give sc.touch its own point(e, 0) rather than copying p, which is cheap. It is worth checking whether tapAtPoint or touch keeps the point.